When the app starts offline and the user later taps the retry text once back online, the tabs reload their content but the top header image stays empty. A retry should restore each tab exactly as an online start would, header image included.

In agendaWeb, CarregaImg only runs in the creation path, guarded by cd.isConnectingToInternet(). The retry handler hides Info, calls web.loadUrl(site) and makes the web view visible again, but it never loads the top image. So after an offline start, the header stays blank even once the page loads. The existing comment already admits this. The simplest fix is to call CarregaImg in the retry branch right after loadUrl, so retry matches the online start. I'll reword the creation comment to say an offline start leaves the image to the retry. I prefer this to moving the image load elsewhere, such as onPageFinished, because that would change the online flow too.

The same gap exists in the sibling tabs, so they need matching fixes. ImageGridActivity and VideosPlayLista call CarregaImg on retry, and Rss calls displayImage on imgTop_1. VideosPlayLista also has to pick up mp3player.listaYoutube first. The test should start Home online so the remote settings and header images load, then go offline and open the tabs. After a tap once back online, it should assert that every tab's imgWebTop has a drawable and that the videos list comes from the configured playlist.